The adapter that binds articles, countries and continents into the list is hard to follow because its local names do not match their contents. The value shown as the article title is called `bookTitle`, the author is called `category`, and the description is called `weekDay`. The country and continent rows swap "continent" and "country", and other names are just numbered (`clickHandler2`, `name4`, `articleInfo2`). Someone reading the binding code should be able to tell from each name what is being displayed, and every row type must look and behave exactly as it does today.

Today `onBindViewHolder` switches on the view type. For case 1 it casts the item to `ArticleInfo` and puts `articleInfo.imageUrl` into `titleImageView`. It toggles layouts on `category.equals("Yes")`, parses `date` as a colour, and puts `subtitle` into `authorView` and `author` into `descriptionView`. It then attaches a `ClickDispatcher` with code 8. Case 2 does the same for the "next" layout with code 9. Case 3 binds a `HomeItem` into a `SearchPage` holder with code 12. The default branch binds a `ContinentItem` into a `CountryPage` holder with code 13. The logic is fine. The names are the problem.

The confusion starts in `ArticleInfo`. Its field names do not describe what they hold: `imageUrl` holds the title, `subtitle` the author, `author` the description, `date` a colour, `summary` a status, `link` the image URL and `category` an image flag. The adapter's locals were then named after whatever was nearby, not after the content. That gave `bookTitle`, `category` for an author, `weekDay` for a description and `imageUrl2` for an author. Case 3 calls a `HomeItem` "continent" even though the default branch is the one that handles `ContinentItem`. I'll rename locals to what they carry: `imageTitle`, `author`, `description`, `nextArticleInfo`, `country`/`countryHolder`/`countryName` and `continent`/`continentHolder`/`continentName`. Click handlers get purpose names such as `articleClick` and `continentClick`. I'll also fix the constructor parameter `viewtype` to `viewType` so it matches the field.

I'm deliberately not renaming the `ArticleInfo` fields themselves, even though they are the root of the confusion. Other classes probably read those fields, so a field rename spreads much further and carries more risk. Renaming the `ArticleInfo` constructor parameters to title, description, author, color, status and so on documents the mapping where each object is built. Adapter locals can then carry the meaning at the place where each value is used. I'm also leaving the holder class names `SearchPage` and `CountryPage` alone. Their naming is unclear, but they are types used elsewhere, and the local names are enough to make the bind code readable.

The one real hazard is scope. In Java, all cases of a switch share one block. Any name declared directly in a case must therefore be unique across the whole switch. `continent` used to be declared in case 3 and now moves to the default branch. That is only legal because case 3 no longer declares it. `author` and `color` appear in both case 1 and case 2, but each is declared inside an if/else block, so they don't collide. Case 4 still needs a look to make sure none of its locals clash with the new names. The ClickDispatcher codes 8, 9, 12 and 13, and the objects passed to them, must stay exactly as they are, because the dispatcher probably branches on those codes.

The same cleanup fits the sibling classes that change alongside this one. In `CenterAdapter`, `_items` becomes `rows` and `holder1` becomes `addressHolder`. In `Youtube_Player`, `anchorId`, `adRequest2`, `mediaSourceProcess`, `speed` and `speedBtn` get descriptive names. None of these renames should change any behaviour.

For verification, a clean compile catches scope collisions and missed references. Beyond that, a test should bind one item of each view type. It should assert that the title, author and description views show the `ArticleInfo` fields they showed before, and that visibility still follows the "Yes" and "New" checks. It should also assert that a click listener is attached to `articleLayout`, `nextLayout` and each `containerView`. That pins the mapping so that a later rename cannot quietly swap two fields.